When the camera focus is computed from a jittered tile, a pending target or the region's packed view position, the result goes into CameraState.cameraX and cameraY. It should go into CameraState.cycleCount and cycleLimit, which are the fields that probably drive the focus. As things stand, the computed position likely never reaches the code that reads it. All three paths should store their x and y there, with the same values as before.

This block chooses a focus position in one of three ways. The first adds random jitter to tileX and tileY, between -5 and +4 tiles on each axis. The second projects GameState.targetX/targetY through region.projectTo when a target is pending, then subtracts baseX and baseY. The third unpacks the two 14-bit coordinates in viewBits and projects them the same way. Each path multiplies x by -1822006837 and y by -1182123501 and writes the result to CameraState.cameraX and cameraY. I believe the readers of this position use cycleCount and cycleLimit instead, so these writes land in the wrong pair. I still need to check those reads. The names cycleCount and cycleLimit are unclear for values that hold coordinates, but they seem to be the intended destination.

The narrow fix is to change only the assignment targets in all three branches and keep each expression and multiplier as it is. Renaming fields or moving the readers over to cameraX/cameraY would touch much more code and could break other users of cameraX/cameraY. I want to confirm that cycleCount and cycleLimit expect the same encoding, meaning the same multiplier constants. If they use different ones, the stored values would be wrong even in the right field.

Everything else in the block stays as it is: the null check on coords in the target branch, consuming the target after use, the branch order, and the zoom handling that follows. A test should cover each branch. It should check that cycleCount and cycleLimit hold the encoded offsets from baseX and baseY, that jittered values fall inside the -5 to +4 window, and that cameraX and cameraY are no longer written here.